Several Robolectric test classes each define their own private copies of the same small helpers: one that builds and sets up an activity from an Intent, and one that collects every view with a given id under a root view. This duplication should be gone, with a single shared copy that every test class can use, so fixes stay consistent.

MessageTest and PlanTest each carry an identical private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(c, i).setup().get()`. They also share an identical recursive `views(View, int)`, which adds the view if its id matches and then recurses through the children of any ViewGroup. KaoQinTest has the same `open`, with the parameter named `intent` instead. All three extend AppTestBase, which already holds shared login and wait helpers, so that base class is the natural home. I'll make both methods `protected static` there and keep their signatures and behaviour unchanged. The views are still returned in layout order: a parent comes before its children, and children come in index order.

Once the subclasses' private copies are gone, their now-unused `ViewGroup` and `Robolectric` imports have to go as well. AppTestBase gains imports for View, ViewGroup, ArrayList and List. I should also check for any other test class that still shadows these names with a private version, because it would keep its own copy. No new test is needed. The existing suites exercising `open` and `views` should pass as they did before.